The composable callbacks, including CheckoutAction's HomeScreen replay, return the unit result through the unclear alias `yb.z_2.a` rather than Kotlin's standard unit value. This hides intent and ties them to an opaque name. They should return `kotlin.Unit` plainly and readably, with behaviour unchanged.

CheckoutAction stores every argument of one HomeScreen call and replays it. It passes flags from `q2.p_2.G(1)`, not from the caller, and then returns `yb.z_2.a`. That name says nothing. The method only needs to hand back the unit value, so the reader has to guess what the field is. The same pattern runs through many sibling callbacks: action invokers, keyboard submit actions, state setters and content composables. So this is a cleanup across the codebase, not a fix for one class.

I'll switch the return to `Unit.INSTANCE` with an import of `kotlin.Unit`, the way several of the other composable classes do, instead of writing the name out in full inline. This only holds if `yb.z_2.a` really is the unit singleton. It probably is, but I still need to check the rest of the project for callers that compare against it by identity before I rely on that. The HomeScreen call and its flag handling stay exactly as they are. A test should check that invoking the action still calls HomeScreen with the stored arguments and returns `Unit.INSTANCE`.